Several screens and the XML parsers use local variable and field names that mislead or say nothing. The ViewAttitude activity has a misspelled DBAdapter field. Its text-size variable is named as if it were a width. Its spinner adapters, tree observers and menu variables are numbered rather than described. The parsers store IDs and URLs in variables named after unrelated things, and the design adapter's click listener has a misspelled position field. Rename these so that each name says what it holds, with no change in behaviour. Anyone reading or changing the menu, layout or parsing code should not have to decode names first.

ViewAttitude has several misleading names. It keeps a DBAdapter in a field spelled dbAdepter, which onCreate sets and the favorite-saving path sets again before calling InsertBlob. Two ViewTreeObserver fields, viewTreeObserver1 and viewTreeObserver2, belong to the root RelativeLayout and the buttons LinearLayout. The comment on the second one explains the difference, but the names do not. The font family and style spinners use adapter1 and adapter3, which suggests a missing adapter2. In the bitmap drawing code, a float called destWdith is computed from font_size times the display density times 2, scaled by the bitmap width over the screen width, and passed to tPaint.setTextSize. It is a text size, not a width, and the name is misspelled as well. The menu code uses menu1, subMenu2 for Share and subMenu1 for the overflow "Menu", so the numbering runs against the order the menus are added.

Nothing here is broken at runtime. The cost is in reading. Someone tracing the image-sizing listeners, or checking which submenu holds which item ids, has to work out what each name means. The misspelled field also invites someone to add a second, correctly spelled field next to it.

I'll rename in place. The fields become rootTreeObserver, buttonsTreeObserver and dbAdapter. The spinner adapters become familyAdapter and styleAdapter, the float becomes textSize, the menu parameter becomes menu, and the submenus become shareMenu and overflowMenu with matching ...MenuItem locals. FullScreenViewActivity already uses overflowMenu, which is why I'm using those names. It still has forecastMenu and settingMenuItem for its share and overflow items, so those get the same names. DesignViewActivity's onCreateOptionsMenu has the same menu1, subMenu1 and subMenu2 pattern and gets the same treatment. Keeping all three screens consistent is better than picking new names per file.

The same pass should cover the parsers and the adapter. In CategoryAdapterParser and DesignAdapterParser, ReadID holds its result in int_int_glcode and its text in int_glcode. Those become id and idText. readImageURL and readCatID store results in Item_Name, which becomes imageURL and catID. In DesignViewAdapter, OnImageClickListener's _postion becomes _position; it is the value put as the "position" extra, and the key string itself stays as it is. Method names like ReadID are not variable or field names, so I'll leave them alone.

For edge cases, this is a pure rename, so control flow, literal values, item ids, group ids and the intent key have to stay exactly as they are. The fields I'm renaming are package-private in ViewAttitude, so I need to check whether anything outside the class touches dbAdepter or the observer fields before I drop the old names. The compiler will catch that. Overriding onCreateOptionsMenu with a parameter named menu is fine, since the parameter name plays no part in the override. Renaming the parameter does clash with the type name Menu in spelling only, and Java allows it. I also need to check that no other local in these methods is already called menu, textSize or id.

There is nothing new to test in behaviour. The aim is that everything compiles and acts the same. A quick check is to open the ViewAttitude and DesignViewActivity screens and confirm that the Share action and the overflow items (Home, My Favorite, Share This App, Rate This App) still appear and dispatch as before. Saving a favorite should still insert the blob and open DesignViewActivity. Drawn text should come out at the same size. If parser tests exist, they should still show a missing or non-numeric ID giving 0, and a bad ImageURL or CatID giving an empty string.